Several shared fields and getters have names that do not match what they hold. GlobalState.userId and token actually carry the BD-09 latitude and longitude of the location fix. On ProductInfo, getEndDate returns the merchant's name. This test file reads them under those misleading names, which makes the discount and location tests hard to follow. The tests should read the fields and getters under names that say what they contain.

Right now the discount test clears GlobalState.userId and token before each test. The fix helper waits until userId stops being empty. The near-merchants test parses userId as the latitude and token as the longitude. The helper that lists shown names calls getName on ShopInfo but getEndDate on ProductInfo. The map screen's comment confirms that these two globals really are BD-09 latitude and longitude. The adapter and detail screen also show getEndDate supplying the company name. The cause is plain misnaming. The rename is happening project-wide: GlobalState gains latitude and longitude, and ProductInfo gets getName, getImageUrl, getDiscount, and so on. So this test has to follow, or it stops compiling.

I could leave the test alone with a compatibility alias, but that keeps the confusion alive in exactly the place where readers learn what the fields mean. So I switch every use here. The @Before reset now clears latitude and longitude to empty strings. The idle condition waits on latitude, which keeps the same "fix arrived" signal as before. The asserted values stay unchanged: 39.1285 and 117.2015, within 1e-4, with latitude holding the first number and longitude the second, matching how the map code assigns lat and lon. The shown() helper now uses getName for both types. The behaviour being pinned down doesn't change; only the names do, so the same expectations should still hold.